The hand-written binding classes compare and notify variable ids as bare integers (4 for the item variable, 8 for clickListener, 5 for bean). If the generated BR ids shift, setVariable silently rejects variables and property notifications go to the wrong id. The ids should follow BR.

Right now ChannelItemBinding4 hardcodes 4 in two places. setChannel calls notifyPropertyChanged(4) before requestRebind, and setVariable accepts a ChannelBean only when variableId equals 4. The number is supposed to be the id BR assigns to the item variable. BR ids come from the set of variable names declared across all layouts, though, so adding or renaming a variable anywhere can renumber them. Then setVariable returns false for the real item id, and observers get notified under the wrong id, with no compile error. I'll refer to com.talvenex.tong.BR.item directly so the two stay tied together. The other approach, keeping a local constant, would still be a copy that can drift.

The same literal appears in many sibling bindings. Some use 8 for clickListener and 5 for bean, so those become BR.clickListener and BR.bean. Comments that mention the numbers need updating too. The cast in setVariable and the ordering of notify then rebind stay as they are. A test should call setVariable(BR.item, bean) and expect true. It should also check that an unrelated id still returns false, and that a listener sees BR.item as the changed property id.